The in-app update downloads its APK from a fixed, hard-coded host. That host differs from the server the app talks to for everything else, and tests cannot reach it, so the download always fails there. The APK should come from the same configured server as the rest of the app's requests.

MainActivity's update flow hands DownloadManager a fixed absolute APK URL. Every other request goes through BasePresenter, which reads the server address inside its private retrofit() method. That method uses the youpet.baseUrl system property when it is set and falls back to the base_url string resource otherwise. Because that choice is private, the activity cannot reuse it. So the download ignores the configured server, and the current test can only wait for the "下载出错" notification. I'll move the resolution into a public static BasePresenter.baseUrl() and have retrofit() call it, so there is a single source of truth. MainActivity will append the relative path "apk/U%E5%AE%A01.0.apk" to it. This is preferable to adding a second resource or reading the property directly in the activity, because that would duplicate the fallback logic.

One edge case is that concatenation only works if the base URL ends with a slash. Retrofit already requires a trailing slash on its base URL, so this probably holds, but it is worth checking. The header comment should also say that the APK download uses this URL. The test should then pin down the success path. It should stand up the APK on the test server, click update, and idle the main looper. Then it should check that the NumberProgressBar advances, that the downloaded bytes match, and that the install page opens.